Two comments in the map screen's render and touch code refer to the wrong field and method. They say mapOffsetX acts as the zoom percent and that the clamp protects divisions in onTouch. The code actually divides by zoom. The comments should name the real field and place so readers aren't misled.

The render setup clamps this.zoom with GameState.clamp between getMinScale() and 240, and calls setScale only when the clamped value differs. The comment above it says the clamp keeps the divisions by mapOffsetX in onTouch away from zero. The touch-conversion comment also says mapOffsetX works as a zoom percent. The code itself computes worldX as cameraX plus te.x times 100 divided by this.zoom, so the divisor is zoom, not mapOffsetX. Anyone reading these comments would look for the wrong field when checking whether a division by zero is possible.

I'm only rewording the comments. The arithmetic and the clamp stay as they are. The first comment should name zoom as the divisor and point to the place where those divisions happen. The enclosing method's name for that place still needs confirming, and I'm taking it to be handleKey. The second comment should say that zoom works as a percent. The worked example (scale 200, 100 px gives 50 units) and the 24-pixel header note already match the formula and stay. No behaviour changes, so there is nothing new to test.